The left-members screen and its presenter talk through a view contract named and documented as the "inactive member" list. Their own comments say the screen lists members who quit (type "2") or were removed (type "3"). Rename the contract and update the docs so the names match what the screen shows.

Right now LeaveMemberActivity implements InactiveMemberView, and LeaveMemberPresenter is typed on that same interface. The presenter's doc already says it lists who quit the group (type "2") or was removed ("3"). The activity's own comment still calls the list "inactive group users". So the code mixes two ideas, and anyone reading it might think this screen shows dormant members when it shows departed ones. The interface's methods (getGroupId, dismissLoading and the rest) fit the screen fine, so I only need to rename the contract to LeaveMemberView and reword the Javadoc. The behaviour stays the same.

I'm keeping the InactiveGroupUserResp response model as it is. It belongs to the HTTP client package and may be used elsewhere, so renaming it is a separate decision. Every user of the interface has to move together. That means the activity's implements clause, the presenter's generic parameter and constructor, and the binding's mActivity field and setActivity. Any layout XML that declares the variable type probably needs a look too. There's no real logic to test. A successful compile across all these files is the check, and a quick look at the type "2"/"3" toggle confirms nothing changed.